The click handler that shares a favourites folder is hard to read and maintain. Its dialog field has an unclear type name, the link path goes through an unclear helper, and it reads the row position and the hosting screen through members whose meaning is not obvious. I want it written against clear, standard types and calls: the bottom-sheet dialog it belongs to, a plain URL-encoding of the path, the holder's adapter position, and the adapter's context. Users must still get the same share text, link and chooser.

When tapped, the listener reads the share text from preferences, falling back to a built-in default. It builds a link from a fixed prefix plus the user id and the folder id joined by "/", passed through j.w.a.q. It appends the link to the text on a new line and sends it as text/plain through a chooser. The chooser starts for result with code 3482 on adapter.activity. The dialog field is typed k.e.b.d.i.b and the row index comes from holder.e(). None of these names says what it does, which is why the class is hard to follow.

I plan to type the dialog as BottomSheetDialog, with the constructor matching, and encode the path with Uri.encode. The row index will come from getAdapterPosition(), as the sibling listeners and tasks are also doing. The chooser will start from adapter.context, and the string joining will use the two-argument Utils helper. I prefer the standard calls to keeping thin wrappers around unclear helpers, because the behaviour stays the same and a reader can see what happens. One thing still needs a check: Uri.encode escapes "/" as well, so the joined id/folder path becomes a single encoded segment. I must confirm that j.w.a.q did the same, or the shared links will change.

The other files call this constructor with the bottom-sheet dialog, so they need to agree on the new parameter type. adapter.context must be a type with startActivityForResult, which is probably an activity. A test should pin down the message text, the link prefix, the encoding of the "/" between the ids, the text/plain type, and the 3482 request code.